Across the UI test suite, tests that simply need to let the app settle for a fixed time (after tapping save, opening a dialog, or building an activity) do it by "waiting" for a condition that can never be true, and ignoring the result. It works, but it reads like a bug or a mistake, hides what the test means, and invites someone to "fix" it. I want a clearly named way to say "let the app run for this long" used everywhere this idiom appears, with the same timing and behaviour as today.

Right now the work address form tests, and many others, call Screens.waitFor with a lambda that always returns false and a timeout of 100, 200, 300, 500 or 1000 milliseconds, and ignore what it returns. Since the condition never holds, each call always runs for its full timeout. It probably keeps the main looper or scheduler running while it polls, which is why the tests use it: the save actions in LandlordAddEditFragment and WorkAddressAddEditFragment, the customer dialog, and the fragment transactions all need queued work to finish before CrmSeed.find or the assertions look at the stored documents.

The trouble is that this is a trick, not a statement of intent. Anyone reading "wait for false" can't tell whether the author forgot a real condition, and the ignored boolean looks like an assertion that is missing. The fix I want is a small helper on Screens, pause, that takes a duration and does exactly what the false-condition wait does now. The simplest and least risky way is to have pause call waitFor with an always-false condition and throw away the result. That way the looper-driving behaviour can't drift between the two, and every call site keeps the same duration.

I considered replacing each fixed wait with a real condition, which would be better in the long run. But several of these waits are really there to prove that nothing happens. In LoginTest, after the owned visit syncs, the 500 ms pause gives the other visit a chance to arrive before the test asserts it is absent. In JobPartDetailsFragmentTest, the pause comes before checking that the quantity error shows and the server value is unchanged. No positive condition expresses those. I also don't want to swap in Thread.sleep, because that would probably block the thread without letting queued main-thread work run, and the saves would then not land before the lookups.

So the change is a search-and-replace across the whole test suite, keeping each number as it is. That covers this file's seven sites, plus RemindersAddEditFragmentTest, CustomerDetailsActivityTest, WorkaddressDetailsActivityTest, PaymentListFragmentTest, TabsReorderActivityTest, AbortJobFragmentTest, the estimate and invoice fragment tests, DiaryeventMapViewFragmentTest, and more. Calls to waitFor with real conditions, such as the ones in LoginTest, AbortJobFragmentTest and CreateEventTypesDialogTest, stay exactly as they are. I'll also grep for any remaining false-condition waits so the old idiom is fully gone.

As for testing, the existing tests are the main check: they should pass unchanged, since the timing is the same. If I test the helper itself, it should pin down two things. First, pause returns only after at least the requested time has passed. Second, work posted to the main looper before the call has run by the time it returns. The second is the property the save-then-find tests in this file actually rely on.